The track-info callbacks call static helpers named access$5300, access$5100 and access$5500. From the call site you cannot tell what each one does, so it is hard to follow or safely change the order of steps when the info dialog is shown. The helpers should have descriptive names that say what they do.

In this Runnable, run() removes dialog 3 and calls access$5300, which ends the pending request through endRequest. It then calls access$5500, which resets the info dialog. It sets the title, blanks the other metadata, sets trackUrl, and calls access$5100, which passes the fields to showInfo. Last, it sets playRequested. The numeric names hide all of this. A comment in the sibling listener already has to explain the call order in terms of "access$5500", which shows how unreadable the names are. I will rename the helpers on the outer class to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult.

Because the helpers are static and each player variant declares its own with the same names, every variant's callers have to change together with it. That includes this file, the $17 listeners, the other $18-style runnables and ShowTrackInfoRunnable. Comments that mention the old names also need updating. Each call stays in the same order with the same arguments, so behaviour should not change. A test should check that this path still clears every field except the title and URL, calls showInfo once, and sets playRequested.